The auth repository is hard to follow and awkward to call. Its public methods return internal RxJava operator types instead of ordinary Single and Completable values. It still depends on the old network manager. What sign-in and sign-out actually do is buried in numbered result handlers.

Rewrite it so the behaviour is explicit and runs on the API manager:
- Sign-in checks the returned tokens, saves them and records the login time. If recording the time fails, sign-in still succeeds.
- The webview token request returns just the token string.
- Sign-out disconnects the player whether the server call succeeds or fails.
- Java code can build the webview URI statically.

Right now every public method except `hasAccessToken` and `buildWebviewUri` returns one of RxJava's internal operator classes. `signIn` hands back an `i`, and `clearSession` hands back an internal completable `e`. No caller can see from the signature that these are a single value or a completion. `signIn` wraps the secondary API's `postSignIn` call in `AuthResultHandler` kind 0 twice, first through `g` and then through `e`, and then maps the result with `ResultMapper.SIGN_IN_RESULT`. `fetchWebviewToken` maps with `ResultMapper.WEBVIEW_TOKEN_RESULT`. `clearSession` passes `HomeActionRunnable(3, ...)` and `AuthResultHandler(apiManager, 1)` into two six-argument `a(...)` calls padded with `k.m_2` and `k.l_2`. Which callback slot each of those fills is unclear from here. `hasAccessToken` casts the token manager's store to `SecureTokenStore` to read the token.

The root problem is that the behaviour is spread across kind-coded handler classes and positional arguments. Nobody can tell what sign-in stores, or what sign-out does on failure, without reading other files. The code points to one option: keep `AuthResultHandler` and `ResultMapper` and just give the types readable names. That would still hide the steps behind integers. Instead I want each step written in this file as a named operator on `Single` or `Completable`, running against `ApiManager`:
- Sign-in calls `unauthenticatedConnectApiDescription.signIn`, passes the tokens through `rxOAuthManager.certChecker`, and then saves them with `saveCredentials`.
- The webview call maps the response to its `webviewToken`.
- Each method observes on the main thread and subscribes on `Schedulers.io()`.

Some edge cases need care. Writing the last-login timestamp to `persistenceStore` must not turn a good sign-in into an error, so I catch the exception and log it with `Timber.w`. If `certChecker` throws inside `map`, the `Single` fails before anything is saved, which is the order I want. For sign-out I call `disconnectPlayer` in both `doOnComplete` and `doOnError`. `doOnError` does not swallow the failure, so callers still see it.

`hasAccessToken` will read `rxOAuthManager.accessToken` and only check that it is non-empty. A stored refresh token alone does not count, and I'll say so on the new `isUserAuthenticated`. The sign-in parameters become non-null `String`. Any Java caller that could pass null probably needs a look.

Several other places have to change with this. `AuthApi` has to return `Single<OAuthTokens>` with proper `@POST`/`@Body` annotations so `map` and `doOnSuccess` apply directly. The connect API description needs `signIn`, `getWebviewToken` and `signOut` methods with matching types, which I still need to confirm. Callers of `clearSession` move to `signOut`, and `logOut` forwards to it for call sites that use that name. Anything that consumed the old internal return types must be updated. `buildWebviewUri` gets `@JvmStatic` so Java can call it on the class without an instance.

The tests should pin down the following:
- A successful sign-in saves the credentials and writes a timestamp.
- A sign-in still emits its tokens when the timestamp write throws.
- A failing cert check emits an error and saves nothing.
- `fetchWebviewToken` emits exactly the response's `webviewToken`.
- Sign-out calls `disconnectPlayer` once on completion and once on error, and the error still reaches the subscriber.
- `hasAccessToken` returns false for an empty token and true otherwise.